A Redshift connection opens as its own database type, "Redshift" version 80, but its descriptor probably still calls it generic JDBC. Anything that looks up behaviour through the descriptor by type and version then gets the wrong answer. The descriptor should report Redshift and 80.

Today `RedshiftDatabaseCreator` only overrides the method that builds a `RedshiftDatabaseImpl`. That impl passes "Redshift" and 80 to `JdbcDDLDatabase`, but the creator never says how the class is described. The descriptor probably comes from the `JdbcDatabaseFactory` default, a plain `JdbcDatabaseDescriptor`, which hard-codes "Generic JDBC" and version 0. The same gap exists for Derby.

Redshift has no SQL dialect of its own here, so a separate descriptor subclass would only repeat the generic data types and reserved words. Instead I'll give `JdbcDatabaseDescriptor` a constructor that takes a type and version. The creator then overrides `getDatabaseDescriptorImpl` and builds that descriptor only when the class is assignable to `RedshiftDatabaseImpl`. For any other class it returns null, so other databases are left to whatever else handles them.

To keep 80 in one place, `RedshiftDatabaseImpl` needs a public version constant that both it and the creator use. Derby gets the same treatment.

A test should create a database from a connection reporting "Redshift" and check that the descriptor says "Redshift 80". It should also check Derby gives "Derby 1", and that an unknown product still yields a plain `JdbcDDLDatabase`.